The image in the selectable item binding is always set to resource 0, whatever the bound `optionsLayout` value is. The `wechatOption` image should show the resource the bound value names, and refresh whenever that value changes or a full rebind happens.

In `SelectableItemBinding`'s execute-bindings path, `optionsLayout` is cast to an `Integer` and, when the dirty flags intersect 7, passed to `ViewDataBinding.safeUnbox`. The result is thrown away. The next block then calls `BindingAdapters.setImageResource(0, ...)` on `wechatOption`, so the bound value never reaches the view and the image is always cleared or blank.

The fix is to keep a local int that starts at 0 and take the unboxed value into it under the same `(j & 7) != 0` guard. That local then goes to `setImageResource`. I keep the two separate guard blocks as they are, since both use the same mask. A null `num` still unboxes to 0 through `safeUnbox`, so the null case behaves as it does today. When the mask is clear, the setter is skipped, so the 0 default is never applied. A test should bind a known drawable id, assert that `wechatOption` shows it, then change the variable and assert the image updates.